Several popups dim the host Activity to half opacity as soon as they are constructed, not when they are shown. If a popup is built but never shown, or is built ahead of time, the screen stays dimmed with nothing on top. Dimming should begin only when the popup actually appears.

Right now PermissionChangedPop calls setBackgroundAlpha(0.5f) in its constructor, next to the background drawable and focus setup. The dismiss listener sets alpha back to 1.0f. So if a caller creates the popup and never calls showPop, or creates it early and shows it later, the Activity is dimmed with no popup on screen. The dismiss listener never fires in that case, so nothing undoes the dim. The same pattern appears in AlarmWakeupSettingPop, VerificationPop, UploadIntervalPop, DeviceAlarmTypePop, BundleNumPop and other popups, so I'll fix them all the same way.

The fix is to move the setBackgroundAlpha(0.5f) call into showPop, just before showAtLocation. That keeps the dim and the restore paired: one show, one dismiss. The constructor comment that says the dim happens at construction has to change to point at showPop. One edge case: calling showPop twice without a dismiss in between now dims twice. That is harmless, because it sets the same value again. A test should check that window alpha stays at 1.0 after construction alone, drops to 0.5 after showPop, and returns to 1.0 on dismiss.